On a DominionSX appliance, changing the IP address or the new IP address through its setters leaves the previously resolved address cached. Later lookups keep returning the old resolution, so the device can be reached at a stale address. After a change, the new address should be resolved afresh.

DominionSX keeps two lazily filled caches, realIPAddress and realNewIPAddress, next to the plain ipAddress and newIPAddress strings. setIpAddress and setNewIPAddress only assign the string, and their own javadoc says the cached value is not cleared. Whatever getter fills the caches probably checks for null first. If so, once a lookup has happened, any later setter call is silently ignored for resolution purposes. The fix is to null the matching cache inside each setter, so the next access resolves again. That is simpler than comparing the old and new strings, and it leaves the getters' lazy logic alone, though I still need to confirm they really treat null as "not yet resolved". Setting the same value twice just costs one extra lookup, which is fine.

The javadoc on both setters has to be reworded so it states that the cache is now cleared. A test should resolve an address, call setIpAddress with a different one, and check that the resolved value follows the new address. It should do the same for setNewIPAddress and realNewIPAddress.